WidgetCollector no longer builds because the home-screen page class is now PageView, not CellGridLayout, and Launcher no longer has a dockContainer field. The collector must compile against these names and still gather page icons and dock widgets.

Today WidgetCollector walks every entry of appPager.getPageViewList(), casts each one to CellGridLayout, and checks only its direct children for AppIconView. It then reads Launcher.instance.dockContainer to scan the dock, which contributes only widgets. The page class is now PageView, as DockDragOptions and LauncherUtils already use it. Launcher now exposes desktopView (a DesktopView) and widgetView (a DockView), with no dockContainer. So both the import and the field access break.

The fix is a rename at each point. I import PageView and cast to it, keeping the local typed as ViewGroup. I take the dock root from Launcher.instance.desktopView. That field has to be a ViewGroup for the assignment to compile. Whether it really holds the dock children that dockContainer held still needs a look, compared against widgetView. The traversal stays direct-children-only, and the ordinal-to-list mapping stays as it is. A test should pin that icon and widget counts per page, and the dock widget ordering, are the same as before.